The gravity wallpaper fragment no longer matches the current presenter and helper interfaces. It still calls generic names such as `attachView`, `configureGravity` and `recordAdPosition`. The wallpaper screens are being aligned on one naming scheme, and this fragment needs to use it too. Loading, paging and ad insertion in the grid should behave as before.

Right now `loadData` registers the fragment through `presenter.attachView(this)` and sets up the grid with `RecyclerConfigurator.configureGravity`. When a page of results comes in, `listDataHelper.insertAds` gets a callback that hands each ad slot to `listDataHelper.recordAdPosition`. The sibling magic fragment is moving to a listener-specific bind method, `bindMagicListener`, and the landing fragment already uses `bindLandingListListener`. So for this screen I call `presenter.bindGravityListener(this)` and switch to the shared `RecyclerConfigurator.configure` rather than keeping a gravity-only variant. Whether `configure` gives the same layout as the old gravity variant still needs a check.

For ads, I have the callback set `bean.type = adType.ordinal` directly instead of going through the helper. This probably lets the adapter choose the item view type from the bean. It also means the ordinal order of the ad type enum now matters, so I should confirm it lines up with the adapter's view types. The first-page `reset`/`setList` path and the later `addData` path stay as they are. A test should load page 1 and then page 2, and check that the inserted ad beans carry the expected type value.